The map type picker popup sets visibility on its check icons and on the BaiDu night row with bare integers (0, 8, 4). Comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the named Android visibility values, and the explanatory comments trimmed to match. Behaviour must stay exactly the same. Nothing visible to users should change.

Right now onMapSelected switches on the index. For case 1, 2 or 3 it shows one of ivMapNormal, ivMapSatellite or ivMapNight with setVisibility(0) and hides the other two with setVisibility(8). Any other index leaves the icons untouched but still reaches the saving code after the switch. In the setup code, when MapType.mapType equals "BaiDu", llMapNight is hidden with setVisibility(4). Both the method's doc comment and the BaiDu comment carry parenthetical notes ("0 is VISIBLE, 8 is GONE", "INVISIBLE (4)") just to decode these literals. That is the whole problem: the meaning lives in comments rather than in the code.

Android already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and View is already referenced in the class, which implements View.OnClickListener. So I can swap each literal for its constant without any new import or helper. I considered pulling the three-icon toggling into a small helper that takes the selected view. That would change the structure of the switch, including the fall-through-free last case and the unchanged-icons behaviour for other indices. A pure like-for-like replacement keeps risk at zero. After the swap, the parenthetical number explanations in both comments are redundant, so I drop them. I keep the parts that still say something useful: the "other index still saved and broadcast" note, and that INVISIBLE keeps the row's space in the layout.

Because the constants carry identical values, the compiled behaviour is unchanged, and no other file needs touching. A test only needs to confirm that each index 1–3 leaves exactly one icon VISIBLE and the rest GONE. It should also confirm that on BaiDu the night row ends up INVISIBLE rather than GONE.